The comment above the subtitle logic in the channel list row says non-selected rows show the item's status, but they actually show its duration, or an empty string when the duration is null. Misleading comments like this send readers chasing the wrong field, so the comment should match the code.

In the channel row composable, after the title is drawn, `strTranslate` is set up for the secondary text. When `zAreEqual2` is true, meaning this is the selected row, it takes `LocalizedStrings.translate("viendo")`. The comment describes the other branch as showing status, or an empty string when status is null. That branch is driven by the item's duration, not a status field, so the comment names the wrong thing. Anyone looking for where status is rendered, or trying to change what non-selected rows display, would be misled.

The fix is only to the wording. I keep the two-line comment and its structure and replace "status" with "duration" in both places, so it still records the null case falling back to an empty string. I leave the branch logic and the call into `s1_2.b` as they are, because nothing at runtime is wrong. No test can catch a comment change. What matters is that the wording matches the field the else branch reads, and I should check that again against that branch before finishing.